The test "fewer server slides replace seven cached while the last is shown" exists twice, once for SevenMenuHome and once for HomeActivity. The two copies are nearly identical and can drift apart. One shared scenario should run against both home screens so they stay checked the same way.

Right now ZakerStyleHomeActivityTest builds SevenMenuHome. It caches seven top news slides, holds the gj_findImgList.do reply, moves the pager to item 6, then releases the reply. It waits for the indicator layout to show five dots and checks the indicator title. HomeActivityTest repeats every step against HomeActivity. It already borrows cacheTopNews from the Zaker test class, so the only real difference is the activity class. I'll move the body into a public static method in ZakerStyleHomeActivityTest that takes a Class<? extends Activity>. Both tests call it with their own screen.

Inside the method, the built screen has to be typed as Activity, because only findViewById is used. That means importing android.app.Activity. HomeActivityTest then no longer needs CountDownLatch. Its other imports, such as ViewPager, LinearLayout and TextView, probably still have other users, but that needs a check. Keeping the helper as a static method avoids a shared base class, since the two test classes probably differ in setup. The helper should keep asserting five dots and the expected first title for both screens.